Switching the theme in Settings makes Android recreate the screen. The resume app-open ad flow treats that recreation as the user coming back to the app: it shows the loading dialog and may show an ad. Also, if the screen is recreated while the loading dialog is already up, the dialog can be left on screen. A theme change should not count as a return to the app, and the loading dialog should always go away.

Right now AppOpenManager keeps a count of started activities. In onActivityStopped it sets inBackground whenever the count drops to zero. During a recreation for a theme change the old SettingsActivity stops before the new one starts, so the count briefly reaches zero. The recreated screen's start then looks like a return from the background and triggers the loading dialog and the ad. I will only mark the app as backgrounded when the stopping activity is not isChangingConfigurations(). That is the framework's own signal for a recreation, and it seems cleaner than adding timing heuristics around the counter. The second problem is in the delayed runnable that shows the ad. It returns early if the activity is destroyed, and that early return skips the dismiss. The dismiss also reads the loadingDialog field, which may point at something else by then. I will capture the dialog in a local variable and dismiss it first, before the destroyed check, so the dialog ends whether or not the ad shows.

The test should open settings from home, recreate it, and assert that no LoadingDialog is showing. It should then background and return to settings, assert that the dialog is up, and recreate the screen before the delay runs out. After idling the looper for one second, which is longer than the 800 ms delay, no loading dialog should be showing.